In DiagonalLineView, reading `lineColor` always returns black, even after a different color has been set. Callers that read the property back, for example to save state or compare colors, get the wrong value. The getter should return the color the line is actually drawn with.

The setter for `lineColor` writes the value into `paint.color`. The getter ignores `paint` and resolves `R.color.black` through `ContextCompat.getColor` on every read. So after any assignment, drawing uses the new color but reading the property still reports black. The cause is that the getter reads a resource that happens to match the probable default instead of the state the view holds.

I'll make `paint` the single source of truth and have the getter return `paint.color`. I won't add a separate backing field, because that would be a second copy that could drift from the paint. This also means the `ContextCompat` and `R` imports are no longer needed in this file, so I'll drop them. One edge case still needs a look: I should check how `paint` is initialized, because before any assignment the getter will now report the paint's initial color rather than the resource. A test should set a non-black color and check that `lineColor` returns that same value.